Temporary work items in status 7 do not appear in the job tabs. They are missing from the first tab, which should list everything, and from the third tab, "应聘成功". Users therefore cannot find jobs that have moved into that state. Both tabs should include status 7.

TemporaryWorkFragment builds three AllTemporaryWorkFragment pages. Each one gets a comma-separated status filter and a token through newInstance. The first page uses "1,5,6,9,12" and is meant to be a superset of the others. The second uses "1". The third uses "6,9,12". No page requests 7, so items in that state never load anywhere. I'm adding 7 to the third tab's list, which becomes "6,7,9,12", and to the first tab's list, which becomes "1,5,6,7,9,12". That keeps the comment true: the first tab's list holds every value the other two use. I keep the ascending order so the strings are easy to compare by eye.

This probably goes with other changes elsewhere, such as how status 7 is shown or labelled in the list item. That still needs a look, as does how the filter string is sent to the backend. A check should confirm that the first and third tabs request 7 and the second does not. It should also confirm that the first tab's set contains the other two.